Several Compose helpers in the UI code have meaningless one- or two-letter names, such as K0.a_2.N, O1.J_2.i and j2.e_2.Z0. That makes call sites hard to read and review. The helpers should be renamed to descriptive names, with no change in behavior.

In this rule detail screen, the top bar lambda is wrapped with K0.a_2.N(q_2(currentComposer), 1327763140, top) and then invoked. Judging by its arguments (composer, key, lambda), N wraps a composable lambda under a stable key. Its name says none of this, and the same N appears in other screens, the app root and the Java top-bar code. I am renaming it to rememberComposableLambda across the project and leaving the call shape alone. The composer, the key 1327763140, the lambda and the trailing invoke(…, 0) stay exactly as they are, so composition is unchanged. The lambda key has to stay identical, because changing it would reset remembered state.

The rename has to reach every caller in the same pass, Kotlin and Java alike, or the build breaks. The neighbouring helpers get renamed at the same time: i becomes rulesEmpty, w becomes appTheme, F becomes copyBottom, j becomes NavHost, and so on. No new test is needed. The existing UI tests, such as the licenses screen test, should still pass once they are updated to call the new names.